The object-holder fields for the dark sword and command sword items are named `block`, although they hold items, not blocks. That misleads anyone reading code that equips or drops these swords. Rename them so the name matches what they hold, and update every use.

The `@ObjectHolder` fields in `DarkSwordItem` and `CommandSwordItem` are declared as `Item` but named `block`. This is probably a naming habit carried over from block elements. In this file the bear entity uses `DarkSwordItem.block` in two places: once in its constructor, to put the sword in the main hand, and once in the drop method, which adds one dark sword after the parent's drops. Both read as if a block were being equipped. I'm renaming the fields to `item`. Because the registry injects them by annotation, the registry names such as `extensivemcbiomes:dark_sword` stay as they are. Only the Java identifier changes.

Since these are public static fields, the rename breaks every reference at compile time. That is useful: the compiler will point out each use I miss. In this file I only need to swap the two references. The test class also refers to both fields and needs the same update. Its assertions should still check that the registry entry is the same object as `DarkSwordItem.item` and `CommandSwordItem.item`, that the bear and its client-side copy hold the sword in the main hand, and that the bear drops it on death. Behaviour should not change at all.